When a drawing popup (tool, color or border) is dismissed and then shown again, rebuilding it fires the selection callback with the default choice: pen, red or border 12. The user's current setting is silently overwritten with that default. Restoring the default check should happen without notifying the callback.

In DrawingPopup's setup, the RadioGroup takes its on-checked-change listener first, and only afterwards does check() select the default for the popupType. The type defaults to toolPen, the color to clrRed, and the border to border12. check() fires the listener right away. From the constructor this is harmless, because the callback is still null. After dismiss() and a new showPopup(), though, the callback is set, so the rebuild reports the default as if the user had picked it. The old comment even describes this behaviour.

The simplest fix is to move the check() calls before setOnCheckedChangeListener, so no listener exists when the default is applied. I'd rather do that than add a suppress flag or clear and restore the listener. It also keeps the listener body untouched. A test should show a popup, dismiss it, show it again, and assert that the callback is not invoked for the default selection. It should also confirm that a real user selection still reaches the callback.